The favorites grid list no longer builds against the reworked shared UI modules. The design-system pieces it uses have been renamed or reshaped: the localized text type, the section title composable, the banner and error models, the game theme gradient colors, the text component, and the favorite UI model subtypes. The screen should compile and behave as before: grids with dividers, gradient section headers, the sign-up banner, section titles, and the full-page and append error states with retry. The composable should also be visible only inside its own module, since nothing outside should depend on it.

FavoriteGridsComponent renders a paged list of FavoriteUiModel items. Each grid gets spacing, a GridDetailComponent and a divider. Each section gets a gradient GridHeaderComponent, an optional BannerTextComponent wired to onSignUpInducingClick, and a large title. A null item, such as a placeholder not yet loaded, falls through to the spacer branch. Load states show a CatErrorComponent with an ErrorUIModel whose retry calls lazyItems.retry(), in both the full-page and the append position. The layout is fine. The file just refers to names the shared modules have dropped.

The cause is a coordinated rename across the shared modules. LocalizedText now lives in app.banner. The section title helper titleFromUiModel is gone, and the way to draw it is TitleComponent, whose size parameter is fontSize. The sealed FavoriteUiModel cases are now FavoriteGridUIModel and FavoriteSectionUIModel. BannerTextComponent takes onBannerClick and onButtonClick. ErrorUIModel uses title and buttonDescription. The game theme colors expose gradientStartColor and gradientEndColor instead of dark and light. The new draw header card uses the same gradient pair, which tells me that mapping is intended. GridDetailComponent now takes grid, and this file already passes grid = item.grid, so that call stays as it is.

I'm changing names only, not structure. I could wrap the old names in local adapters, but that would keep dead vocabulary alive in one corner of the app. The other screens are moving to the new names directly. Every mapping keeps the old meaning. The banner's main click and its secondary or button click both still go to onSignUpInducingClick. The error message string goes into title and the retry string into buttonDescription. The start and end of the gradient keep their order. The title keeps TitleSize.H1.

GridHeaderComponent's TextComponent call currently passes the text and a GradientBrush by position. The component's parameter order has probably shifted. I'll pass text and brush by name so the call does not depend on position and can't quietly bind the brush to the wrong slot. Modifier, textAlign and the GameColors.toneC brush stay the same.

I'm also making FavoriteGridsComponent internal. It is a screen-level composable, and exposing it publicly invites other modules to couple to it. I still need to check that every caller is in this module. A caller outside would stop compiling, and it would need to move or go through a public entry point. The when over lazyItems[it] keeps its else branch, so nulls and any unmatched case still go to the spacer. The renamed subtypes must cover the same two cases, or items would silently become spacers.

A test should check what the renames could quietly break. Both banner callbacks should fire onSignUpInducingClick. Tapping retry in either error state should call retry on the paging items, and the error should show the error message as its title. A section item should render its header text and H1 title, and a grid item should render its grid details. A null placeholder should still render only spacing. A screenshot check of the section header would confirm the gradient runs from start color to end color, matching the old dark-to-light direction.